The rent and second-hand collect-list adapters each keep their own identical private copy of the lookup that finds a row by listing number after an un-collect. Two copies can drift apart. The lookup should exist once, beside the row data it reads, with unchanged behaviour.

At present, when un-collect succeeds, CollectRentHandlerAdapter calls its private indexOfProperty. It walks mDataList, skips null rows and rows whose collectDetail is null, compares getPropertyNo() with TextUtils.equals, and returns the first matching index or -1. The caller then removes that row and calls notifyDataSetChanged. CollectErHandlerAdapter carries the same method body. The check only reads CollectErshouFangData fields, so I am moving it onto that class as a static indexOfProperty(List, String). I use a static method and not a shared adapter base class because the two adapters have nothing else in common here, and a base class would be more structure than one helper needs.

Both adapters then call CollectErshouFangData.indexOfProperty(mDataList, propertyNo) and drop their private copies. The bean needs imports for TextUtils and List. Whether the adapters still use TextUtils elsewhere needs a look before I remove that import. The logic stays exactly the same, so null rows, null collectDetail and a null propertyNo behave as before. A test should pin down the match index, -1 on no match, skipping of null and detail-less rows, and that the first duplicate wins.